In the payment record list, a row whose month has no payment records can still show the records of some other month. This happens when the row view is recycled. An empty month should show no nested records, so users are not shown wrong payment history.

In the bind code of PaymentRecordAdapter, a new PayRecordListAdapter is built and set on holder.listview only when bean.getList().size() is greater than zero. The comment above that block claims a recycled row will show this bean's records. That holds only for non-empty lists. When the list is empty, nothing touches holder.listview, so a recycled holder keeps the nested adapter from whichever bean it last showed. I add an else branch that sets the adapter to null. An empty row then really shows nothing, and the comment matches the behaviour.

I could instead bind an empty PayRecordListAdapter. Clearing the adapter is simpler, though, and does not allocate an object just to show nothing. It may be worth checking that nothing else reads holder.listview's adapter and expects it to be non-null. getList() is still assumed to be non-null, as it was before.

A test should bind a row holding records, then rebind the same holder with an empty-list bean, and confirm the nested list has no adapter or items.